The incoming-call screen binding calls the avatar image loader through a helper class that is no longer where that loader lives. The avatar and nickname binding on this screen should work again, with the avatar still loaded from the user's avatar URL.

In FragmentIncomingCallBindingImpl, when any dirty flag in mask 0x5L is set, the binding loads the user's avatar into ivAvatar through BindingAdapterUtils.loadImage(...) and sets tvNickName's text through TextViewBindingAdapter. The image-loading adapter has probably been consolidated into another utility class as part of the wider change, so the reference to BindingAdapterUtils no longer matches where loadImage lives. The fix is to point both the import and the call site at unnamed.StringUtils. The arguments (the ImageView and the avatar URL string) and the nickname path stay as they are. I could have kept a forwarding method in the old class, but retargeting the call directly is simpler and avoids a dangling shim.

Other binding implementations that call loadImage probably need the same retargeting, so I still need to check them. I also need to confirm that StringUtils.loadImage accepts (ImageView, String) and copes with a null URL the way the old helper did. A test should bind a user with and without an avatar URL and check that the image loader is called and the nickname text is set.